Every database operation in SweetStreetOperate gets its application context through `PaiApplication.b()`. That name is unclear: nobody reading the helper can tell what it returns, and it differs from the well-named context accessor the rest of the code probably expects. We want each call in this class (insert, query, delete, update, commit checks) to get the context through the readable application-context accessor. The manager calls and the isEdit logic before them must behave exactly as they do today. This is about readability and consistency, not new behaviour.

SweetStreetOperate is a thin static facade over SweetStreetManager. Each method gets the manager with `SweetStreetManager.getInstance(PaiApplication.b())` and forwards one call: insertStreet, queryLove, queryLoveType, deleteStreet, queryLastCapture, queryCheckIsCommit (both the list overload and the single Long overload), updateSweet, deletelistStreet and updateSweetWithTime. The insert and both update paths first compute isEdit from getNotFrontImage and whether getPoiName is empty, then call setIsEdit with 0 or 1. The list overload of queryCheckIsCommit returns null early for null or empty input. None of that logic needs to change.

What bothers me is only the context lookup. `b()` tells a reader nothing, and I can't tell from this class alone what it returns or why it has that name. Every other data-access call site depends on a context argument that a maintainer would have to look up to trust. `PaiApplication.getAppContext()` says what it does. I am assuming it already exists on PaiApplication, since nothing else needs to change. Before switching, I still need to open PaiApplication and confirm two things: that getAppContext is public and static, and that it returns the same object `b()` does, which is probably the application instance or its application context. If they differ, for example one returns an Activity-scoped context or a value that can be null early, SweetStreetManager's singleton could end up bound to the wrong thing.

I considered restructuring the facade instead. One option is a private helper that returns the manager once. Another is to hold the manager in a static field. Either would remove the repetition, but a static field resolves the manager once, at the first use after the class loads. That changes when getInstance is called, and it could capture a null context if the class is touched before the application is set up. Passing a Context into each method would change every caller's signature. A one-to-one swap of the accessor keeps call timing, signatures and behaviour exactly as they are, and it keeps this change easy to review. A helper method could follow separately if wanted.

On edge cases: because the accessor is still called on every operation, any early-startup behaviour stays the same as long as the two methods return the same value. The switch in the query-by-type method keeps its three branches. PIC_TYPE_ALL calls queryLove. PIC_TYPE_ed calls queryLoveType with 1. PIC_TYPE_un and any unknown value fall through to queryLoveType with 0. I must not disturb that fall-through or the comment that explains it. The null or empty guard in the list version of queryCheckIsCommit also stays ahead of the manager call.

Nothing else in this file needs to change. It is worth searching the project for other callers of `PaiApplication.b()`, because moving them to the same accessor would keep things consistent. That is outside the scope of this class, though. If `b()` ends up with no callers, removing it is a separate decision.

For tests, the important thing to pin down is that behaviour does not change. With a test application context in place, inserting a bean with NotFrontImage set to -1 should store it with IS_EDIT 0. A bean with 0 and an empty POI name should also get 0, and a bean with 1 should get 1. queryLoveType should return the matching rows for PIC_TYPE_ed and PIC_TYPE_un, and an unrecognised type should behave like PIC_TYPE_un. The list version of queryCheckIsCommit should still return null for both null and empty input. A simple check that getAppContext returns the same instance as the old accessor would also guard the manager singleton.